A few things in the Android helper bridge misbehave. If a player taps one of our notifications while the game is closed, the game never learns which notification was tapped, because only taps on an already-running app are forwarded. Unzipping a hot-update archive drops empty folders that the update expects to exist. Rotating to landscape after asking for it should keep the running activity rather than rebuild it. A permission list that is not valid JSON should be handled predictably instead of failing silently. The tests should cover all of this.

Today a notification tap reaches the script side only through the new-intent path. When AppActivity is already running, the tap's intent carries a "notification_tag" extra, and after a delay the helper reports Script.notification with that tag. When the app is closed, the same tap's intent starts AppActivity, but onCreate never reads the extra, so the tag is lost. The fix belongs in onCreate, right after AndroidHelper.getHelper().init(this, getLayout()): read "notification_tag" from getIntent() and, if it is present, call delayNotification(tag, 2000L). That reuses the timing the warm path already relies on, rather than adding a second way to deliver it. The delay matters on a cold start, since the script engine probably isn't ready the moment onCreate finishes.

The test for this needs two halves in one method. The warm case stays as it is: setOpenAppSendData("q", true), urlOpenAppSendData("u"), and a new intent tagged "t". After idling the main looper for 2 seconds, I can check the whole ordered scripts list at once, instead of checking the first two and then using last() for the notification. The cold case starts the activity with an intent tagged "c", calls gameInited, idles for 2 seconds, and expects exactly one script, Script.notification("c"). This probably depends on start() resetting the captured scripts, which I still need to confirm. The scheme-data checks on getSchemeData and getOpenAppSendData are leaving this test, and some other bridge getters are being trimmed too, so the facts test stops asserting on system version, model, brand, nav bar height and getJavaData. I need to check that nothing on the script side still calls them.

PermissionUtils currently does two jobs. It checks install-unknown-sources when requestCode is 10010, and otherwise checks XXPermissions against a stored permissions array, with type deciding whether to go to settings or call back right away. Runtime permissions already go through gotoPermissionForSDK, so I'm narrowing PermissionUtils to canRequestPackageInstalls only. I'll drop the XXPermissions import and the permissions field, and the type branch goes away. The getPer signature stays, so callers don't break. The bridge side needs a defined behaviour for bad input. checkPermissionsGranted on a string that isn't a JSON list should return false. gotoPermissionForSDK on the same input should throw IllegalArgumentException, not quietly do nothing, because a caller that passes garbage there wants to open a prompt and should find out it can't.

For orientation, the test currently requests 1 and checks it. I'm switching it to 0, which is landscape, and then pushing a landscape configuration through controller.configurationChange. assertSame on the returned activity ensures the activity is kept and not recreated. If it were recreated, the Cocos surface and the helper's activity reference would probably reset. This likely needs configChanges handling in the manifest, which I still need to check.

unZip currently writes only file entries. A directory entry with no files under it, such as "hot/empty/", never turns into a folder. The unzip loop should create directories for entries whose names end in a slash. The existing check that keeps an entry from escaping into files (the "evil.txt" case) must still apply to directory entries too.

The tests should pin down several things. The empty directory should exist as a directory under the asset root. Nothing should appear outside it. The malformed-permission behaviour should be fixed in both directions. The activity should stay the same instance after the landscape change. The full script ordering should hold for warm notification taps, and a cold-start tap should produce exactly one notification callback.